In HelpListActivity, a local variable for the drop-down popup in the action bar setup is named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers and trips naming-convention checks. The local should follow the local-variable naming style.

Inside the action bar setup, the code creates a ListPopupWindow and keeps it in a final local called mDropDownSelectOptionList. It anchors the popup to the custom drop-down toggle view and makes it modal. The "m" prefix marks a member field in this code style, so a reader may look for a field that does not exist. Turning it into a real field is the alternative the name hints at, but nothing outside this method seems to need the popup. A field would also widen its lifetime for no reason. So I am only renaming it to dropDownSelectOptionList. The call order, the anchor view and modal setting stay as they are.

The variable is final and is probably captured by listeners or other code further down the method. Every later use in that method, including any inside anonymous classes, has to switch to the new name, or the file will not compile. Behavior does not change, so a successful build and the existing checks are enough. A new test would have nothing to pin down.